Errors in the CIM_HelpServiceAvailableToFile association lookups get lost. One method silently swallows runtime failures and returns as if it succeeded. Another replaces every failure with the iterator's stored error, or with a NullPointerException when there is none. Callers should see the real failure.

In the first method, the catch block rethrows a WBEMException but does nothing for any other exception. A runtime failure inside the loop is swallowed: the finally closes iter and the method carries on as if nothing went wrong. I want it to rethrow as a RuntimeException. This assumes the try body can only throw WBEMException or unchecked exceptions. I should confirm that, because any other checked exception would turn into a ClassCastException.

In the second method, the catch throws iter.getWBEMException() unconditionally. That throws away the caught exception. If iter is null or holds no stored error, "throw null" becomes a NullPointerException that hides the real cause. Rather than copying the first method's instanceof check, I'll use the existing shared helper, Util.getWBEMException(iter, e). I still need to check that it returns the iterator's stored error when there is one, falls back to the caught failure otherwise, and handles a null iter.

Tests should pin down that a runtime failure in the first method propagates, and that the second method surfaces the original exception rather than an NPE when the iterator holds no error.